The MR calendar target screen's presenter no longer lines up with the CRM API and the view contract it talks to. The goal, dealer and goal-board endpoints and the event bus accessor have new names, and the view now hides the market and target sections separately and distinguishes month, rest and visit-summary goal displays. The presenter still calls the old names, including a two-argument goal-board call the contract never declared, so it cannot build. It needs to call the current API, bus and view methods and keep its existing flow: date gating, dealer loading, today's event post and display priority.

Right now the presenter loads calendar targets through getCalendarTargets, the first five dealers for a date through getDealers, the board through getGoalBoard, and saves through saveGoal. It drives the view with showLoading, clearData, showEmptyState, showDealers, showVisitSummary, showRemark and a two-argument showGoalBoard. It posts today's board through AppEventBus. The contract it implements against only declares a single-argument showGoalBoard, so the presenter already disagrees with its own interface. The CRM API, the bus accessor and the contract have all moved to new names, and this class is left pointing at names that are gone.

The contract now describes the screen in terms of sections rather than generic states. hideMarketLayouts and hideTargetLayouts hide the dealer area and the goal area. showDealerInfo and showPassEmpty cover the dealer list and the empty case. For the board there are three displays: showGoalBoard(entity) for visit totals, showRestGoal for the remark case, and showMonthGoal(entity, boolean) for the plain board. I map each old call onto its counterpart by role. clearData at the start of the board request becomes hideTargetLayouts. showEmptyState becomes showPassEmpty. showDealers becomes showDealerInfo. showVisitSummary becomes showGoalBoard. showRemark becomes showRestGoal. The two-argument board call becomes showMonthGoal. The priority order stays as it is: visit totals first, then the remark, otherwise the plain board.

For the date before the subscription start, the branch currently shows a loading indicator, clears, shows empty and renders a blank board. Nothing hides that indicator, because no request runs. I replace it with hiding both the market and target layouts, showing the empty state, and showing a blank month goal with false, then returning without a request. The dealer request's onStart also stops calling showLoading and hides the market layouts instead. The board request keeps its own loading text. I considered keeping a bare showLoading in the dealer onStart. Leaving it out avoids having two indicators overlap, since the board request starts from the dealer request's onFinish and shows its own.

Some edge cases stay the same. A null board entity is still posted for today before the null check, and then shown as a month goal with the past-date flag. Dealers are still fetched one page of five, with the selected date as the last argument, unlike the dealer list presenter, which passes null. An empty save map still returns before any request. The contract names the boolean isNextMonth, while the presenter passes isPastDate(subscription). That naming is unclear to me. I keep the current value and flag it for a look at the view implementation rather than change behaviour here.

Other places have to move with this. The view implementing View2 probably needs the new methods and the old ones removed. The API interface and the event bus provider need to exist under the new names. The dealer list and daily presenters are being moved to the same API names, so every caller of getDealers, getGoalBoard and saveGoal should be checked so that none is left behind.

A test should pin down several things. A date before the subscription hides both layouts, shows the empty state and a blank month goal with false, and makes no dealer call. An empty dealer list shows the empty state, and a non-empty one reaches showDealerInfo. The board request runs only after the dealer request finishes. Today's board, null included, is posted to the bus. The three display branches follow the visit-totals, remark, plain order.